The item canvas and its touch helpers ask for redraws, and feed gesture detectors, through helper calls whose names are unclear. Nobody can tell from a call like `s.G(view)` that it only schedules a redraw on the next frame. The canvas also takes its drag, pinch and turn callbacks from a listener type kept apart from the multi-touch detector that now produces those callbacks. Redraw scheduling and gesture detection should read as the standard AndroidX calls they are, and the canvas should use the same listener type as the detector. Touch behaviour must not change.

Right now ItemView calls androidx.core.f.s.G whenever it needs a fresh frame. It does this in these places:
- resetPressRunnable, after re-enabling gestures.
- On ACTION_UP, when cropRectStore.handleUp consumes the event, when itemSwapHelper.finishSwap completes, and when deleteTouched routes to onRotateIconClick.
- On the BackgroundView fetched from the callback, in two spots.
- At the end of the item update path.
- After mosaicBrushHelper.scale.

The name says nothing. From how it is used, it is probably the compat "invalidate on next animation frame" call. I'll treat it as that and replace every call with ViewCompat.postInvalidateOnAnimation, passing the same view argument.

I'm keeping ViewCompat instead of calling View.postInvalidateOnAnimation directly. It keeps the same compat route, so I don't need to think about the project's minimum SDK. It also matches what the other helpers will use. The surrounding logic stays exactly as it is:
- the null checks on callback and backgroundView
- the early `return true` after crop, swap and delete handling
- resetting touchFlags to 0 after a swap
- setting image.changed before the redraw in the mosaic scale path

The comment above the crop-rect branch explains that these early returns skip the later text, grid, snapper and flag resets. I'm not touching that ordering.

The same pattern shows up beyond ItemView:
- ScrollTouchHelper, ItemMosaicBrushHelper, ItemTouchHelper and TextureItemTouchHelper all call s.G. They get the same replacement, and ItemMosaicBrushHelper's import switches to ViewCompat.
- The two touch helpers hold a field typed androidx.core.f.c_2 and call `.a(event)` on it. That is probably GestureDetectorCompat, so the field becomes GestureDetectorCompat and the call becomes onTouchEvent.

The listener import in ItemView moves to com.jalralin.collagemaker.gesture.detector.TouchListener. That is the interface MultiTouchDetector reports through, with onScroll, onScale and onRotate. ItemGestureDetector extends MultiTouchDetector and passes that listener to setListener, so ItemView has to implement or hand over that exact type. I still need to check that ItemView's existing callback signatures match the three methods, including the polar argument on onRotate. I also need to check whether anything else still refers to the old touch.detector listener.

For tests, the key points are:
- Lifting a finger on a crop handle, finishing a swap, or tapping the delete handle each consumes the event and schedules a redraw of the item view.
- A scale in mosaic mode marks the image changed and redraws.
- The background view is redrawn only when the callback and view are non-null.
- Drag, pinch and turn events reach ItemView through the shared listener with unchanged values.
- In ItemTouchHelper, the gesture detector sees every event before the action switch, as the existing comment there says.